The PlayerController interface, which the list delegates use, has method names that don't match what they do. isPaused actually reports whether list selection mode is on. setMuted switches selection mode. createRecorder starts the contextual action mode. renameBraderix opens a folder. pause, resume, stop, rewind, seekTo and getPosition open about and settings, unbind the service, dismiss the share dialog, and set or return the current braderix id. Readers of the delegates get badly misled. The methods should be renamed so each name says what the call does. Behaviour must not change.

In BraderixDelegate, every branch depends on controller.isPaused(). MainActivity implements that by returning its selectionMode field, which setMuted sets. When it is false, a tap casts the row to Braderix and calls openBraderixAt(braderix, 0). When it is true, the tap adds the row to the selection. A long press works the same way. When it is false, the delegate calls setMuted(true), gets an ActionMode from createRecorder, stores it on the adapter and then selects the row. matches returns true only for Braderix rows not in this.items while selection mode is on, so that exactly one of this delegate and SelectedBraderixDelegate claims each row. None of this is wrong. The names just suggest audio playback where there is only list selection, and FolderDelegate shows the same problem, with renameBraderix actually opening a folder.

I'm renaming the interface methods to match the implementations: isSelectionMode, setSelectionMode, startSelectionActionMode, finishSelectionActionMode, openFolder, openAbout, openSettings, unbindPlayerService, getCurrentBraderixId, setCurrentBraderixId and dismissShareDialog. I then update every caller. I'm not adding wrapper methods that keep the old names, because the old names are the problem, and keeping them around would let new code keep using them. The comments in the delegates that say "paused" need rewording to "selection mode" as well. The leftover note about muting before the recorder is created should probably be reworded too. MainActivity's onDestroy and its status-bar comments also refer to the old names.

This is a pure rename, so the order of calls in the long-press path must stay exactly as it is: enable selection mode, start the action mode, store it on the adapter, then select. That way, the adapter's invalidate during select still reaches the mode. Other implementers and callers of PlayerController, including any test fakes, probably need the same renames and still need checking. A test should confirm that matches still splits each Braderix row between the two delegates in both modes. It should also confirm that a tap opens at offset 0 when selection mode is off, and selects the row when it is on.